When every playlist request fails, a sync still goes on to restore favorites and probably replaces the stored channels, so the user can lose their channel list. When playlists are skipped as unchanged, the guide also loses the staged channel data it needs for tvg-shift. Both should be kept.

Today, after `parser.fetchAll` the syncer always calls `ref.flush()`. That sends the remaining entries, and even with no entries it calls saveChannels with an empty list, which clears the temp table. Then, whenever `batchResult.changed` is false, it runs `restoreFavorites` and the rest of the finishing block. `changed` is set only when a URL is skipped as unchanged. So a run where every request fails still counts as "not changed" and goes through the whole finishing path. A skipped run flushes too, which wipes the staged rows that the guide's tvg-shift lookup probably still reads.

I'll make the flush happen only when nothing was skipped. I'll also guard the finishing block with `batchResult.getErrors().size() < batchResult.total`, so a total failure leaves stored channels untouched. A partial failure still proceeds.

One edge case: entries parsed before a skip are not flushed. That is part of why BatchFetcher now stops skipping once any URL has been parsed.

MainService also has to notify the primary instance's tracker, since the screens observe that instance and not the one these writes go through. Tests should pin down two things: with all playlists returning 404, the old channels survive; and with unchanged Last-Modified, tvg-shift still applies to the guide.